Every screen that loads data from the server repeats the same JSON parsing: a null model, a Gson call, a catch of JsonSyntaxException, and a stack trace. The copies sit in YTKFragment, YFWTFragment, LSJFFragment, SYTFragment, JFInfoActivity, YJInfoActivity and BillManagerActivity2, and they are already tedious to keep in step. Each screen should parse its response through one shared call, so that error handling lives in one place and behaves the same everywhere.

In YTKFragment's onResponse, the handler hides the progress dialog and sets cmodel to null. It then tries SQApp.gson.fromJson(response, YJContentModel.class) and prints the stack trace on JsonSyntaxException. The null check that follows, together with errorCode 0 and errorMsg "success", decides whether the result is used. The same block sits in several other activities and fragments with only the model class and variable name changed, so a generic helper in ParserUtil that takes the response and a Class fits better than a per-model method or a base-class hook. The helper, parserModel, has to return null when parsing fails. I should check that it does, because every caller's guard depends on it.

At each call site the try/catch becomes a single assignment. Once that is done, the JsonSyntaxException import is unused and goes away, and a ParserUtil import comes in. SQApp is probably still used elsewhere, so I keep that import. Tests should pin down two things. Malformed JSON must give null, not throw. Valid JSON must give a fully populated model of the requested type.